The protocol method `clearLines()` has a name that no longer says what it resets. Callers in the welding step handler, the Bluetooth connect step and the fitting code field invoke it whenever the fitting data has to be discarded. The name should describe clearing the fitting details, so the intent is obvious at each call site.

Right now `WeldingStepHandler` calls `request.clearLines()` in two places. One is when the device reports no contact and the request has not started. The other is when an input-fitting situation leads to the "restart_device_and_try_again" error; after that call `saveRequest()` runs. `BluetoothConnectStep` and `FittingCodeField` call the same method on mismatch or on a new fitting code. What gets discarded at these points is the fitting-related state, not just "lines". I'm renaming it to `clearFittingDetails()` rather than adding a second method next to the old one. An alias would leave two names for one behaviour, and this is a pure rename.

The method's declaration on the protocol class has to change along with these callers. I also need to search for any other remaining `clearLines` callers. It is probably worth checking whether that method resets more than the lines, so the new name is accurate. Comments that mention clearing lines, like the one in `FittingCodeField`, get updated too. Behaviour stays the same, so existing tests only need the method name updated. A test should still confirm that fitting details are empty after the no-contact path and that the protocol is saved.